The injector base classes for activities such as group payments still refer to their context listener and component-manager helpers through opaque names like c.b_2, ke.c_2 and ke.e_2. Readers cannot tell what these are. They should use the real, descriptive library types consistently across all injectors.

Right now GroupPaymentsInjector registers a listener of type b_2, imported from c, through addOnContextAvailableListener. When a context arrives, that listener calls injectActivity. Guarded by the injected31 flag, injectActivity casts ke.e_2.a(this) to ke.c_2, calls p() to get the GroupPaymentsComponent, and injects the GroupPaymentsActivity. The behaviour is fine. The problem is the names: nobody reading this can tell that b_2 is the activity's OnContextAvailableListener, ke.c_2 is Hilt's GeneratedComponentManager, or ke.e_2 is UnsafeCasts. I'll write the androidx and dagger.hilt.internal types instead. I'm not adding a wrapper or a shared base class, because each injector keeps its own flag and component.

The same pattern appears in PaymentsInjector, CardDetailsInjector, PackageCheckoutInjector, PackageListInjector, PaymentFormInjector, PaymentResultInjector, BaseAddNewBankFlowActivity and SigningBulkDocumentsHiltActivity, so they all need the same renaming. Other injectors probably need it too, and that still needs a look. The overridden method stays named a, and the flag-first re-entry guard stays as it is. A test should confirm that injection happens exactly once when the context becomes available, even if injectActivity is called again.